The share and add-to-favourites buttons in the player's middle layout crash when no track is loaded or when the saved index points past the end of the loaded list. Tapping them in that state should do nothing instead of taking the app down.

Right now the shareClick listener builds a send intent straight from the track at loadedListIndex in loadedList. The favourites listener does something similar: it passes loadedList.get(loadedListIndex) to FavourScreen.addToFavorList and then shows the "Added to Favourites..." toast. Neither one checks anything first. If loadedList is null, each throws a null pointer exception. If the index is at or past the list's size, for example after the list shrinks, each throws an index error.

The simplest fix is a guard at the top of each onClick that returns early when the list is null or the index is not below its size. I'm using the same condition as the title and duration guards in PlayControlLayout, so the checks stay consistent. The toast still never shows when nothing was added, because returning early skips it just as the thrown exception did. I'm not adding a negative-index check, since the other guards don't have one, though it may be worth a look.

A test should tap both buttons with a null list and with an out-of-range index. It should confirm that no crash happens and no toast appears.